Our shared Switch and ErrorLoadingCard composables are called with different argument names at almost every call site. This makes the widgets hard to read and to keep consistent. Every caller should use one agreed set of parameter names, so the screens compile against a single, stable component API.

In this tile, the error branch passes the retry lambda to ErrorLoadingCard as retryAction. The segment switch gets buttonLabels, buttonActions, selectedItem, buttonTags and tag. Other widgets call the same Switch with switchButton/options/onClick, tabList/onToggleAction, switchName/switchActions or titles/actions, and call ErrorLoadingCard with widgetTitle or noDataError. The component API is being settled on button, buttonText, buttonActions, defaultEnableIndex, buttonTag, isSwitchEnabled and tagIdentifier, plus title, onClick and errorCardData for the error card. So each caller has to be renamed to those names. I don't want to keep aliases for the old names. Here that means onClick for the retry lambda and buttonText, defaultEnableIndex, buttonTag and tagIdentifier for the switch, while buttonActions stays as it is.

The values passed in do not change. state.ordinal still chooses the highlighted button, so the comment about the declaration order of OrganizationSwitchState still applies. Callers in files I haven't reached yet, such as LegendItem's tag argument, need the same sweep. A compose UI test should check that the segment-control tag resolves and that the selected index matches the chart that is shown.